UiStateViewModel reads the holder's `state` and `mutableState` directly as fields. That ties the view model to how the holder stores them and may stop compiling or break when the holder keeps those members private behind accessors. The view model should go through the holder's public read access.

Right now `stateFlow` is set at construction from `state3.state`, and `updateState` pulls `state3.mutableState` to read the current `Resource` value before applying the modifier to Success data. Both reach straight into the holder's fields. The holder probably exposes these through getters, or is meant to, so direct field access couples this class to the holder's internals and breaks if those fields lose visibility. I'll switch both reads to `getState()` and `getMutableState()`. I'll keep the existing logic otherwise and not cache the mutable state in a new field, because `updateState` should read the holder's current mutable state on every call.

The behaviour should not change, provided the accessors return the same objects the fields held. I still need to confirm that in the holder. A test should check two things: `stateFlow` is the same flow the holder publishes, and `updateState` still changes data only when the state is Success.